JsonArray can currently be parsed only from our own JsonReader, and parse failures come back as our own JsonException. Callers that already use org.json's JSONTokener must convert or wrap it before they can build a JsonArray, and they must handle two different exception types. JsonArray should parse directly from a JSONTokener and report failures as org.json's JSONException. All existing parsing behaviour, including null elements and trailing separators, must stay exactly as it is.

Right now the parsing constructor takes a JsonReader and throws JsonException. It calls nextClean, back, nextValue and syntaxError on that reader. It requires a leading '[' and treats "[]" as empty. A comma where a value should be adds a null element. Both ',' and ';' separate elements, because the ',' case falls through into the ';' case. A separator directly before ']' ends the array, and any other character raises "Expected a ',' or ']'". JSONTokener provides the same four methods, and its syntaxError returns a JSONException. So the fix is to change the parameter type to JSONTokener, change the throws clause to JSONException, add the two org.json imports, and rename the variable to tokener. The loop body and error messages stay exactly as they are.

I considered keeping a JsonReader overload or adapting one type to the other. A straight replacement is simpler and avoids two parallel code paths. Callers that still pass a JsonReader or catch JsonException will break, so I need to find those call sites. One subtle point is that nextValue now comes from JSONTokener. It probably returns org.json objects for nested values rather than our own types, and I should check whether that matters anywhere. Tests should cover "[]", "[,1]" (null then 1), "[1,]" (one element), ';' as a separator, and a missing '[' or a bad separator raising JSONException with the same messages.